The local names in the three bodies of FdTrapBindCoroutine's invokeSuspend describe things they are not. The pending continuation is called detectorInfo. "status" means the service holder in one branch and the list state in another. The DataStore is "holder", the edit lambda is "wrapper", and a scroll call's result is "flow". Anyone reading the bind, timeout or edit paths has to work out each value's role again. The names should say what each value is, with the comments matching them. Behaviour, including the bind failure and exception results, must not change.

Right now the first body of invokeSuspend builds a CancellableContinuationImpl of FdTrapDetectionResult and calls it detectorInfo. It also makes a Ref.ObjectRef of FdTrapDetectorProxy called status and a FlagState called state, and passes all three to FdTrapServiceConnection. It then tries bindService and records the returned flag in state.enabled. If binding returns false, or throws, it resumes the continuation with an error result: code -2 for a failed bind and -3 for an exception. Each of those resumes is guarded by isActive. After that it registers a TimeoutHandler through invokeOnCancellation and returns getResult or the suspend marker. The logic is fine. The names are the problem: detectorInfo suggests a data object when it is the continuation everything else resumes, and status says nothing about holding the bound proxy.

The other two bodies have the same issue. One gets a DataStore from DataStoreProvider, calls it holder, and passes it with a SyncEditLambda called wrapper to PreferencesKt.edit. The other takes statusText from an IndexedListState and calls it owner. It reads .apply from that into a value called status again, and builds a DetectorSuspendLambda2 called taskContext. It then calls run and stores the outcome as flow, although nothing there is a flow. Having status mean two unrelated things in sibling branches is the most confusing part.

I'm only renaming locals. I'm not restructuring the when branches or pulling the bind logic into a helper, even though the shape of the code tempts me to. The label handling and the getResult/COROUTINE_SUSPENDED return depend on this exact layout, and a rename keeps the change reviewable at a glance. The new names are:
- continuation, serviceHolder and bindState in the bind body.
- dataStore and editBlock in the edit body.
- semanticState, listState, scrollBlock and scrolled in the list body.

target stays as it is, since the existing comment already explains that its value is unused.

The comments need care, because several of them name the variable directly. They include the note about the isActive check keeping a second resume from reaching detectorInfo, and the note that the call suspends until something resumes detectorInfo. Both have to say continuation now, or they will point at a name that no longer exists. I also need to make sure no new name collides with a parameter or field of the class. flags, ctx, captured and result stay as they are. Each branch's locals are scoped to their own else-block, so reusing generic words across branches isn't a concern. What matters is that each name is unambiguous within its block. The constructor argument order to FdTrapServiceConnection and TimeoutHandler must stay identical. Only the identifiers change, not which value goes where.

Nearby coroutine classes are getting similar treatment: ExportCoroutine's label field becomes classId, and DetectionStateCoroutine's context becomes flagState. So it makes sense to use the same vocabulary here, for example completion and result. Any callers of FdTrapBindCoroutine are unaffected because nothing public changes. Still, I'll grep for references to these locals in any generated or reflective code, to be sure.

Since the behaviour is meant to be identical, the tests should pin down the existing outcomes rather than anything new:
- A bind that returns false resumes with success false, code -2 and the message "Failed to bind to detector service".
- A bind that throws resumes with code -3 and a message starting with "Bind exception:".
- A continuation already completed by the connection is not resumed a second time.
- The cancellation handler still receives the same bind flag and connection.
- The edit and scroll branches still return Unit when their call doesn't suspend.